The like list crashes or misbehaves in several situations. Subjects with no album images crash when shared or liked, because the album list is assumed to exist and be non-empty. A row whose subject has no images can keep showing the previous subject's nine-grid images after it is reused. When a like or unlike request finishes after the user has scrolled, the response can change the like state and grid of whatever row now occupies that view. Each row should always show only its own subject's images and like state, and missing albums should never crash.

In `bindItem`, the adapter builds a list of `ImageInfo` from `record.getAlbums()` and calls `setNineGridImages` only inside the branch where albums are present. Nothing resets the grid otherwise, so a recycled `SimpleViewHolder` keeps the images of whatever subject it showed before. The share handler loops over `record.getAlbums()` without a null check. The like success path calls `record.getAlbums().get(0)`, and the cancel path calls `record.getAlbums().size()`, both unguarded. A subject with no album list therefore throws, and an empty list throws on `get(0)`. I also want the adapter to create `SimpleViewHolder` instances itself by overriding `createBaseViewHolder`. The bind and callback code is typed against `SimpleViewHolder`, so the holders the base adapter creates need to be that type.

The harder problem is the asynchronous like request. The callback captures `holder` and `record` and, once the request finishes, writes to `tv_like`, the count and the nine-grid on that holder. By then RecyclerView may have rebound the holder to another subject. Updating `record` is still correct, because the model belongs to this subject. Updating the views is not, because they now display something else.

I considered tracking adapter positions, but positions shift when items are inserted or removed, and a stale position can still point at a different record. Comparing identity is more direct. The nine-grid view is tagged with the record's uid, so I will add a small `isBoundTo(holder, record)` helper that reads that tag and compares it with `record.getUid()`. A null tag counts as not bound. I still need to confirm that the bind path always sets this tag to the current record's uid before any request can start. If it does not, every callback would skip its view updates.

On failure, the record was never modified, so returning early when the holder is no longer bound loses nothing. On success, I keep the model updates unconditional: the like flag, the count and the first album's liked flag, now guarded by a null-and-empty check. Only the grid rebuild is gated on `isBoundTo`, so the data stays right for whenever the row is bound again. The cancel path gets the same treatment: a null check before the single-album test, and the grid rebuild only when the holder is still bound. The share list simply stays empty when there are no albums. For rows without albums, I pass an empty `ArrayList<ImageInfo>` so the grid clears explicitly.

Tests should cover several cases. A record with null albums and one with an empty album list should both share, like and unlike without throwing. Binding a subject with images and then rebinding the same holder to one without images should leave the grid empty. A like response that arrives after the holder has been rebound to a different uid should leave that holder's like state and grid untouched, while still updating the original record's like state and count.